The login screen imports its shared helpers (the message dialog, session manager, response listener, constants, network and preference utilities, drawable helper) and the Play Services API, location-settings and task types from packages that don't match where the other screens get them. Those references probably don't resolve, so the login screen should use the same packages as the rest of the app and build again.

LoginActivity currently imports MessageDialog from alert, ApiException and ResolvableApiException from api, DrawableHelper from compat, ResponseListener from listeners, SessionManager from manager, the Task listeners from tasks, and AppConstants, NetworkUtils and Preferences from utils. Every other screen being updated alongside it uses dialog, session, listener, config and common for the app helpers. The one screen that uses the exception, location and task types imports them from com.google.android.gms. The other screens also keep DrawableHelper under d0. So the login screen is the odd one out, and I'll point each import at the package the rest of the code agrees on rather than add aliases or wrappers in the old packages. Those would just keep a second naming scheme alive. Only the import lines change, and the class bodies stay as they are.

SettingsClient moves to the Play Services location package. LocationClients, SettingsRequest and SettingsResponse stay under location, so I still need to check that these types fit together where the settings check is built. CrashReporter, Installations, PermissionHelper, OtpRequest and AppState stay where they are, and I should confirm they resolve. The catch around the location-settings failure has to be the Play Services ResolvableApiException, because a mismatched type would compile into a branch that never fires. A test should pin down that the screen compiles, and that a settings failure reaches the resolution path.